The billing callback reads purchase data through accessors with unclear names: a single-letter method for the purchase state, another for the token, and a raw JSON lookup of "acknowledged" on a field. It is hard to tell what is being checked, and easy to get wrong. The code should read purchase state, token and acknowledgement by meaningful names, with exactly the same behaviour.

In the consume branch, `BillingCallback` checks `purchase.c() != 1` and takes the token from `purchase.e()`. In the acknowledge branch, it tests `purchase2.c() == 1` and reaches into the `c` field with `optBoolean("acknowledged", true)`. The method `c()` and the field `c` share a letter but mean different things, which makes both branches hard to review. I want to use `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()` instead. These are probably already on `Purchase`, but I still need to confirm that each one returns the same value as the call it replaces. I'll also reword the comment so it says "state is 1" rather than naming `c()`.

The subtle part is the acknowledged default. The comment says a missing key counts as already acknowledged, so `isAcknowledged()` must return true when the key is absent, just as the `optBoolean` default did. If it doesn't, purchases without that key would start being acknowledged. The null checks on the client, the purchase and the token, the state comparison against 1, and the silent return all stay as they are. A test should cover a state-1 purchase with "acknowledged" false, true and missing, and check that a request is built only in the false case. It should also check that the token passed on is the same string the old accessor returned.